The Robolectric activity tests depend on two separate step helper classes, Screens and ArrangeSteps. Each class has its own names for the same actions. That makes tests harder to read and to write. I want one shared set of UI steps, with clear names that all the test classes use.

Right now SearchPlanTest, HomeTest, CollectTest, OutTransferPayTest, TripPlanInfoTest and the others statically import Screens.*, and the first five confirm dialogs with a bare yes(). ScheduleTest and PhotoPickTest import ArrangeSteps.* and move to the next activity with follow(...). The helpers are split for no clear reason. Anyone writing a test has to know which class holds which step. yes() also fixes the answer to one button. I'll merge both into a single UiSteps class. The dialog step becomes answer(int), which takes the button id, so a caller passes R.id.dialog_yes and the same step can press other dialog buttons. follow becomes next.

Every test that imports either old class needs its import switched. That includes files with no other edits. Each yes() call, and each follow call, also has to be rewritten. Behaviour must stay the same. In SearchPlanTest, clicking plan_status_btn and answering dialog_yes should still leave the row showing "提交报账" and set reimbStatus for plan 102 to "confirm". The existing assertions already pin that down.